The settle-up screen (the one reached when u1 pays back u2 in a group) has no test of how it is laid out. Its confirming logic is tested. Its appearance is not. The screen should show, from the top down: the toolbar, the amount, the name of the person being paid, and then a worded Send button spanning the full width along the bottom edge. The button's text should be readable against a coloured, non-white background. This is groups-17. Without a check, a layout change can hide the payee, or shrink or blank the button, and nothing fails.

Right now the test class has one helper, `settle(pin)`. It starts `TestGroups`, builds a "Flat" group where u1 owes u2 15.00, launches `FenvoRioConfirmationActivity` with the navigator's intent, and waits until `R.id.confirm` is enabled and `R.id.amount` has text. Then it taps confirm, finds the `PinDialog`, and enters the PIN. The existing test checks balances and that the activity finishes. Nothing looks at the screen before the tap, so groups-17's visual promise is unpinned.

A layout test needs the activity in exactly the state `settle` reaches just before it clicks. I'll split that part out into `open()`, which returns the activity once its figures are in. `settle` then calls `open()` and carries on with the click and PIN flow as before. This keeps one source of truth for the group setup and the wait condition. Copying the setup into the new test would drift the next time the intent extras change.

The new test locates the toolbar, the amount, the confirm button as a `TextView`, and the payee's name. The name lives inside `recycler_destinations`, so I'll use `EventsTestKit.shownText` to find the view showing "Ben Ruiz". I'm assuming u2's display name is Ben Ruiz in the test fixtures; that still needs a look. The project's existing `assertSeenOnScreen` and `assertApart` helpers check that all four views are really visible and that none of them overlaps the button or each other where it matters. The toolbar and the amount are checked against each other too. I'll read vertical positions with `getLocationInWindow` and require bar < amount < name < button.

"Across the bottom" becomes an exact check. The button's width equals the decor view's width, and its top plus its height equals the decor view's height. That is strict. If the theme draws a navigation bar inside the decor view, or the layout keeps a margin, this fails. The failure would be real, because the wanted outcome is an edge-to-edge bottom button. Exact equality also makes the failure message show both pairs, which says what went wrong.

"Worded" and "readable" are the awkward part. A text colour alone tells me nothing without the background, and the button's background could be a drawable or a tint. So I'll run under `@GraphicsMode(NATIVE)` so Robolectric actually paints. I'll draw the decor view into an ARGB_8888 bitmap and sample a pixel two pixels in from the left edge at the button's vertical middle. That spot is clear of the centred label but still inside the button's background. The assertion requires the sampled colour to be not pure white, which rules out an unstyled flat button on a white page. It also requires `ColorUtils.calculateContrast` between `currentTextColor` and that pixel to be at least 4.5, the usual readable-text threshold. The message formats both colours in hex so a failure is easy to diagnose.

There are edge cases to keep in mind. Ripple or elevation shading could tint the sampled pixel slightly, but at x=2 away from any press state it should be the plain fill. If the background is translucent, the sample reflects what is behind it, which is what a user sees anyway. The imports needed are Bitmap, Canvas, Color, ColorUtils, GraphicsMode, assertTrue, and the shared assertion helpers and `EventsTestKit`. No production code changes with this; if the screen doesn't already satisfy it, the test will show what has to move.